The OIDC resume servlet has explicit `(String)` casts on values that already come back typed as strings. These are the `require_amr` lookup used for the MFA failure message, the `id_token` passed when saving the single-logout cookie, and the `application.name` directory attribute read during Crowd SSO. The casts are noise and produce redundant-cast warnings. Please drop them so the code reads cleanly. Behaviour must not change: failure messages, logout cookie handling and Crowd SSO must work exactly as they do now. This is part of a wider tidy-up of redundant casts and awkward names across the SSO code.

In `ResumeOidcLoginServlet`, `oidcResumeData.get("require_amr").getOrElse("")` is cast to `String` in two places. Both feed `resumeFailure`: one in the branch that logs the error and may record a test failure, and one in the branch that renders a BAD_REQUEST error page. `oidcData.get("id_token").get()` is also cast before it goes to `ServiceProviderFactory.saveSingleLogoutCookie`. In `authenticateUserInCrowdSSO`, `userDirectory.getAttributes().get("application.name")` is cast as well. The compiler can accept these calls without the casts only if the lookups already yield `String`. That means the OIDC data is probably a vavr map with `String` values, like the `HashMap<String, String>` that `mfaParams` builds. The directory attributes are probably a `Map<String, String>`. I still need to check the declared types of `oidcResumeData`, `oidcData` and `getAttributes()` to confirm this. If any of them is raw or `Object`-valued, removing the cast would break compilation rather than change runtime behaviour.

I am removing the casts and not adding explicit type parameters or local variables. The values are already correctly typed, so a cast adds nothing except a place where a future type change would be silently hidden. Without the cast, the compiler catches any drift in the value type. The surrounding logic stays exactly as it is. A missing `require_amr` still becomes "", the logout cookie is still saved only when single logout is enabled and `id_token` is defined, and a null `appName` still skips the Crowd branch.

The same cleanup runs through other classes: dead casts in `SAMLResponseEvaluator` and `InitiateOidcLogin`, a redundant local in `mergeNameAttributes`, and clearer parameter names. This file needs nothing else. Existing tests should still pass. They should confirm that the MFA failure message lists the configured `require_amr` value, or none when it is absent, and that the logout cookie receives the ID token.